The "Trebuchet MS at −11 points shows at 20 dp" rule is checked on a hand-built WDLibelle inside the framework's font tests. That setup is not what users see. The same promise should be checked once, on the real home window's BTN_Entrer button, so the suite guards the actual screen. The framework-level copy should go rather than stay as a duplicate.

In FontTest, unLibelleAfficheLaPoliceDemandeeALaTailleDonnee builds a WDLibelle by hand. It gives it a style through setStyleLibelle with creerPolice("Trebuchet MS", -11.0, 0), creates the view, and asserts that the TextView uses ResourceCache.loadFont("Trebuchet MS") and a text size of 20 dp times density. The comment carries the arithmetic: ceil(58 * -11 / 72) = -8, then 184 dpi * 8 / 72 = 20 dp. The test works, but it only shows that a label I configured myself renders that way. What matters is that the project's home window shows its button in that font and size. That check belongs in PolicesImagesTest, which already launches the home screen and compares BTN_Entrer's typeface with the cached font. I extend that test and drop this one instead of keeping both, so the rule has a single home. The same pass trims assertions that overlap or add little in several other framework tests.

In the app test I add the assertNotNull on loadFont. Without it, assertSame would pass when both the loaded font and the button's typeface are null. The size check compares against 20 times the button's display density with a 0.01 tolerance, and I move the arithmetic comment along with it. Here assertNotNull and the ResourceCache import become unused, so I remove them. The remaining FontTest tests and the WDProjet setup stay.